The flow-steps binding inflater, and its sibling binding classes in the verification screens, get layout and view ids from hand-maintained holder classes in different packages. Some use res.LayoutIds and res.ViewIds, others resources.* or Y1.*, and the constants are named inconsistently. These holders can drift from the real resources and are confusing to maintain. All of these bindings should resolve layouts, view ids and styleables directly from the toolkit's generated R class. Then the ids always match the actual resources, and the scattered holder classes stop being a dependency.

Today FlowStepsBindingInflater inflates LayoutIds.FRAGMENT_FLOW_STEPS with attachToParent false and adds the root to the container by hand when the flag is set. It casts the root to ConstraintLayout. It then looks up the button, the two FlowStepView steps, the toolbar and the title in that order, reusing a single id variable so the failure path names the first missing child. Every id comes from res.ViewIds. The other inflaters in app.verification and TooltipCustomView do the same through their own holder packages: res, resources or Y1. Those constants are parallel copies of ids that the resource compiler already generates, so they can silently disagree with the real layouts.

My plan is to import co.galtalor.toolkit.R and replace each holder reference in place. The layout becomes R.layout.fragment_flow_steps. The view ids become R.id.FLOW_STEPS_BUTTON, FLOW_STEPS_FIRST_STEP, FLOW_STEPS_SECOND_STEP, FLOW_STEPS_TOOLBAR and FLOW_STEPS_TITLE, keeping the names already used for the ids. I could write a single shared holder class instead, but that would just be another copy to keep in sync. Using R directly removes the drift entirely. The lookup order, the attach handling and the ConstraintLayout cast stay exactly as they are. Only the source of the integers changes, so the error still names the first missing view.

The same swap applies across the sibling inflaters and TooltipCustomView, including R.styleable for the tooltip attributes. After that I need to check whether the old holder classes have any remaining users before deleting them. I also need to confirm that the id names I use actually exist in the toolkit's resources, since a mismatch is a compile error rather than a runtime one. A test should inflate each binding and assert that every child is found, and that the root cast succeeds.